When the comment button in the anime details dialog is pressed more than once, each click registers another observer on the comment result. A single result then fires the handler several times. The handler should run only once for that dialog, however many times the button is clicked.

In the comment case of `DetailsDialogClickListener.onClick`, every click with non-null text calls `activity.viewModel.commentResult.observe` with a fresh `d_2(3, activity, dialog)` observer. Nothing ever removes these observers, and the branch never hides or dismisses the dialog. So a user who taps again, for example while a request is pending, ends up with several live observers. Each emission then reaches all of them, and whatever `d_2` does with the dialog happens more than once. What `d_2` actually does is unclear from its name and still needs a look.

The fix is to remember on the listener instance that the observer is already attached. I add a `commentObserved` field and only register when it is false. Another option is to remove previous observers before adding a new one, but the listener holds no reference to them. The guard is simpler and keeps one observer per dialog. A test should click twice and assert that a single `commentResult` value triggers the handler exactly once.